The shared Compose components (the toolbar with back button, sponsor banner and others) are called with named arguments that differ from screen to screen. For example, the sponsor banner takes `sponsor`, `sponsorBanner`, `clickListener`, `click` and so on. The components should expose one consistent, predictable set of parameter names, and every call site, including the team schedule screen, should use them.

The team schedule content calls `ToolbarSponsorTeamLogoWithBack` with `onBackButtonClicked` and `SponsorBanner` with `sponsorBanner` and `sponsorImageClicked`. Other screens pass the same components differently, using `sponsor`, `onSponsorClicked`, `clickListener` or `back`. The components are now settling on one naming scheme. The banner takes `item` and `onClick`, and the toolbar's back callback is `onBackClicked`, which the toolbar now forwards to `ButtonBack` as `onClick`. So this screen's named arguments have to follow. Otherwise it no longer matches the component signatures and probably won't compile.

I keep named arguments rather than switching to positional ones. Named arguments keep the calls readable, and they make any later rename fail loudly instead of silently reordering lambdas. Nothing about behaviour changes here. The `onBackClicked` and `onSponsorBannerClicked` lambdas, the toolbar config flow and the null check on `vm.sponsorBanner` all stay as they are. Other callers of these components also need the same update, and they get it alongside this screen. A build, plus perhaps a UI test that clicking the banner and the back button still reaches the view model, is enough to confirm it.